The network callbacks in the "mine" screen and several other screens are written against HTTP library types and methods with unclear one-letter names: a callback class `e`, a response type `f`, overloaded `a` methods, `b`, and `response.e()` for the body. That makes it hard to tell which method handles start, success or failure, and easy to get them wrong. Every request callback should use the library's descriptive public callback, request and response API instead. Loading dialogs, parsing and error handling must behave exactly as they do now.

In `MineActivity`, each call to `HttpUtils.post` passes an anonymous subclass of `com.lzy.a.c.e`. The overload `a` that takes a `com.lzy.a.k.a.e<String, ...>` runs when the request starts, and usually shows the loading dialog. The overload `a` that takes `f<String>` is the success path and reads the body with `response.e()`. `b(f<String>)` is the error path. This covers the trade-password check, the bank card list, the withdraw fee, the upgrade rule, the about page, the withdraw info and the extended profile. Two of these, the withdraw info and the profile calls, override only success and error.

The problem is readability. Two methods share the name `a` and differ only by parameter type. A reader has to remember that `b` means failure and `e()` means body. The same library is published under `com.lzy.okgo` with clear names: `StringCallback`, `Request`, `Response`, `onStart`, `onSuccess`, `onError` and `body()`. I want the code to state its intent through those names.

I am choosing a strict one-to-one mapping. The request-taking `a` becomes `onStart(Request<String, ? extends Request>)`, the response-taking `a` becomes `onSuccess(Response<String>)`, `b` becomes `onError(Response<String>)`, and `e()` becomes `body()`. I considered two alternatives. One is to wrap everything in a project-level callback base class. The other is to fold dialog handling into `HttpUtils`. Either would change which code runs when, and that is a separate decision. Here I only want the callbacks to name what they do. Keeping `@Override` on every method means the compiler flags any handler I map to the wrong name or signature.

The bodies of these callbacks stay exactly as they are. The withdraw-fee success handler still dismisses the dialog before parsing, as its comment describes. `loadUpgradeRule` still shows the dialog only when `openPage` is true and calls `dismissLoadingDialog` on both reply paths. The withdraw-info error path still calls `resetWithdrawInfo`. Changing any of that is out of scope. I also need to keep the wildcard bound `? extends Request` in the same raw form the old signature used, so the overridden method matches.

This cannot be done in one file. `AgentSession` (logout, the profit-rule address, the trade-password check), `UnreceiveProfitHelpActivity`, `InformationActivity`, `InviteFriendActivity` and further screens use the same old types and need the same import and method changes. `HttpUtils.get` and `HttpUtils.post` probably declare the callback parameter with the old type. They need a look and likely the same switch. The build dependency also needs checking, so that the `com.lzy.okgo` packages resolve.

Tests should fix the mapping itself. For each flow, the start handler should fire before the request, showing the loading dialog where it did before. A successful reply should reach `onSuccess`, and `body()` should return the raw JSON that `HttpUtils.parseResult` receives. A failed request should reach `onError` and dismiss the dialog, or for the withdraw info call `resetWithdrawInfo`. Logout should clear the session on both paths. The project should compile with no reference to the old packages left.